When the ball moves on the hole screen, the partial redraw leaves smeared remnants of the ball on the tiles it just left, usually to the right or below, depending on which way it travels. The repainted area should cover both the ball's current and previous positions so no stale pixels remain.

In HoleScreen the partial-redraw path works out a tile rectangle around the ball. It takes the column and row of the current position (ballCol, ballRow) and of the previous position (ball.prevX and ball.prevY divided by 4096), each widened by 2. The lower bounds use Math.min, which is correct. The upper bounds also use Math.min, so maxCol and maxRow follow whichever position is smaller. When the ball moves left or up, the rectangle stops two tiles past the current position and never reaches two tiles past the old one. This is probably how the trails appear.

The fix is to build the rectangle with min for the lower bounds and max for the upper bounds. I'm not adding a separate redraw for each position, because one union box is cheap and matches what the code already intends. A stationary ball gives the same box either way. Clamping to the map edges probably happens further down and still needs a check. A test should move the ball left or up by more than one tile and confirm the tiles around prevX and prevY fall inside the redrawn range.